Forcing the end of a transaction while it is nested inside another one does not really finish it. The session's locks are freed, but the transaction appears to stay open, so a later rollback can throw away work the caller asked to commit. A forced commit should end the whole transaction, whatever its nesting depth, before the locks are released.

Right now forceEndSessionTransaction calls endSessionTransaction(commit) and then releaseLocks(). The nesting depth lives in refCounter. My guess is that endSessionTransaction only lowers that counter when it is above one and does not commit or roll back at all. So after lockAndStartTransaction plus a nested startTransaction, a forced commit probably just drops one level. The locks go away while the outer transaction is still active, and a rollback afterwards quietly undoes the created rows. That breaks what the doc comment promises: the transaction ends even when it is not active, and every lock is freed.

I could loop over endSessionTransaction until the transaction is no longer active. Setting refCounter to 0 first is simpler, and it makes the real end path run once, whatever the depth was. When the counter is already at zero, nothing should change. I still need to check how endSessionTransaction treats a counter of zero, so that it does not go negative or skip the commit. A test should nest one level and create a Cookie. It should then check that the forced commit returns successCN, that the current transaction is inactive, and that "order:3" is unlocked. Finally it should call rollback and confirm the Cookie still exists.